The shared audio downloader misbehaves once the screen that first used it is gone. When a second screen asks for a download, the progress dialog should open on that second screen. It should never open on a screen that is already destroyed, because that dialog is invisible and can crash. Cancelling the downloader before it has downloaded anything should also be harmless. Separately, after a recording is paused, the saved attachment should carry the recording's duration. Each of these needs a test so it cannot quietly regress.

In this test class the recording tests pause a recording and check that the dialog is gone. They then read the record name and upload it, but nothing checks what the recorder stored about the clip. The download tests run one download after another on the bridge and check the toasts. Nothing exercises the downloader from `AudioDownloader.getInstance()` across two different activities, and nothing calls `cancel()` on a downloader that never started.

My suspicion is that the singleton keeps whatever context it was handed first, and probably builds its progress dialog from that context too. If so, a second caller would get a dialog attached to a destroyed activity. A `cancel()` that assumes a dialog or a running task exists would likely fail when neither has been created. I need to confirm both points in the downloader itself. The fix lives there: the downloader should take the asking screen on each `startDownload` call and tolerate `cancel()` with nothing in flight. I prefer that to making callers create their own downloader, because the bridge and other places rely on the shared instance. Keeping it shared and binding the dialog per call is the smaller, correct contract.

For the screen-binding test, I build a first activity with `Robolectric.buildActivity(...).setup()` and start a download of a one-entry JSON list whose URL points at the missing file. I destroy that activity, build a second one, start again, and cancel. Then I check the latest dialog. Its context is a themed wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` and use `assertSame` against the second activity. Using the missing file means the test never depends on a real payload. Calling `cancel()` before the assertion stops the download from outliving the test. Passing `null` for the listener also covers callers that don't care about the result, so the downloader must accept that.

The cancel test uses a fresh `new AudioDownloader()` rather than the singleton, so that state left by another test cannot mask the failure. It calls `cancel()` and then idles the main looper, so any posted work that would throw surfaces inside the test.

For the recorder, I add one assertion right after the pause-and-idle check. It reaches the recorder's `attachment` field through `ReflectionHelpers` and casts it to `AttachDescription`. It then expects `duration` to equal "3" for the clip this test produces. Reflection is ugly, but I'd rather not widen the recorder's API just for a test. The value must be read after the pause and before upload, because that is the moment the page's `getRecordPath` callback sees it. The test also needs the new imports: `ContextWrapper`, `AttachDescription`, `AudioDownloader`, `Robolectric`, `ActivityController` and `assertSame`.